The build number "100000172" is typed by hand into several places: the AppSource request header, the version label on the main screen in non-prod environments, and the version match for info alerts. After each release bump these go stale. They should all report the app's real version code, so the backend, testers and version-targeted alerts see the correct build.

Today the NetworkManager interceptor sets the AppSource header to "Android <release> v. 1.6.7 (100000172) <environment description>", with the number written as a literal. MainActivity builds its version label the same way, and InfoAlertHandler picks the first not-shown alert whose version equals the string "100000172". None of these follow the real build, so a version bump leaves the server and the alerts keyed to an old number. I mean to read the value from AppUpdater.versionCode in all three places rather than keep a separate constant for each. That needs a new AppUpdater import in NetworkManager and in InfoAlertHandler. I should probably check whether MainActivity already imports AppUpdater.

Alert versions are compared as strings, so the alert check has to use versionCode.toString(). Any leading zeros or formatting differences would make a match fail. The "1.6.7" version name stays hardcoded; I leave it as it is. I need to confirm that AppUpdater.versionCode is ready when the interceptor first runs and holds the build's actual code. A test should check that the AppSource header and the alert selection both use that value.